The recharge flow is held together by bare integers. The page that opens the web recharge screen and the screen itself both hard-code the same numbers. One set marks where the recharge started: 1 for the flipbook, 6 for user info, and anything else counts as video course. Another set is the result codes, 1 for success and 2 for failure. A third number, -201, marks a network failure when the balance is fetched. These numbers have to agree across screens with nothing tying them together, so they are easy to break. The screens should share one named source for these values, and behaviour should not change.

Right now WebRechargeActivity reads "comefrom" from its intent with a default of 6. In gotoSuccess it maps that value to a UMeng label: 1 gives "RECHARGE_FLIPBOOK", 6 gives "RECHARGE_USERINFO", and everything else gives "RECHARGE_VCOURSE". It also treats an account value of -201 from getMyAccountFromWeb as a network failure and picks the net-failure message for that case. When the dialog is dismissed it returns result code 1 on success and 2 on failure. RechargeActivity mirrors all of this. It uses the same default of 6 and the same label mapping. Its onActivityResult switches on 1 and 2, and the success case sets its own result to 1 and then falls through to finish(). The only thing linking the two files is that the same literals appear in both.

I'll put named values in the shared Constants class: RECHARGE_USERINFO, RECHARGE_FLIPBOOK, RECHARGE_RESULT_SUCCESS, RECHARGE_RESULT_FAIL and FAIL_NETWORK. Then I'll point both activities at them. I'm not switching to an enum because the values travel through intent int extras and setResult. They also appear as case labels in onActivityResult's switch, so they have to be compile-time int constants, which static final ints are. Keeping them as plain ints also means callers that still pass literals keep working, as long as the values match the current literals exactly.

Edge cases stay as they are. Any unknown comefrom still falls to "RECHARGE_VCOURSE". Comparing a double account against the int constant still works through widening, so -201 keeps being detected. The success fall-through into finish() in RechargeActivity must keep working. Other places that start RechargeActivity with literal comefrom values probably exist and still need a look. A check should pin down the exact numeric values and confirm that the UMeng labels and result codes come out unchanged.